The navigation helpers, this filter navigator among them, work with navigation types whose names are unclear: n0_2 for the navigate-options builder, z_2 for the back-stack entry, and a single-letter option call e(true). This makes the code hard to read and review. The helpers should use the real Jetpack Navigation types and named option setters. Routes and launch behaviour must stay exactly as they are.

Today navigateToFilter URL-encodes the serialized filter and builds the route as baseRoute, the filter sheet route, the encoded filter and the header, joined by slashes. It calls F directly on the nav controller. The options lambda casts its argument to n0_2 and calls e(true), which stands for launch-single-top. The other navigation helpers use the same unclear types. I am switching them all to androidx.navigation's NavOptionsBuilder, NavBackStackEntry, NavHostController and PopUpToBuilder, so every helper reads the same way. For this file, that means importing NavOptionsBuilder, retyping the lambda parameter, and replacing e(true) with setLaunchSingleTop(true).

The navigate call needs care. I am not keeping it as an instance F on the controller. I am routing it through k2.H_2.F, which takes the controller as its first argument, matching the consent helpers. That presumably makes it the extension-style navigate that accepts a builder lambda. The route string, its segment order, the encoding and the sneakyThrow path all stay as they are. A test should check that navigateToFilter still produces the same route and that the resulting options have launch-single-top set. The other callers, such as FindPractitionerNavigation and AppNavigationKt, still need a look to confirm they have moved to the same types.